The number picker popup's click handlers are hard to follow. In onMinusClicked and onPlusClicked, the AtomicReference parameter is called messageView, which is also the name of the activity's TextView field. Each handler therefore reads "messageView.set(...)" next to "this.messageView.setText(messageView.get())", where one name means two different things. In onCreate, the intent extras sit in a one-letter local, b. These names should say what they hold, so that readers and reviewers can tell the holder from the view at a glance. Behaviour must not change.

Right now onMinusClicked and onPlusClicked take an AtomicReference named messageView, which shadows the field this.messageView, a view that gets setText. When the action accumulates, each handler builds a fresh message with buildMessage(action, initialValue, initialCompleted), stores it in the reference, and then writes it into the field's view. Today that code only works because of the explicit "this." prefix. If someone drops "this." during an edit, the code no longer compiles: AtomicReference has no setText method. Even so, the shadowing makes readers stop and work out which one is which. The comment above the handlers already calls the parameter a holder for "the latest message", so naming it message fits what it is.

I rename the parameter in both handlers to message and update the set/get calls to use it. this.messageView.setText stays as it is. In onCreate I rename the Bundle local b to extras, matching getIntent().getExtras(), and update the null check and the getSerializable("ActionObjectIntentKey") call. I thought about renaming the field instead. But the field probably has other references in this file, such as the findViewById setup in onCreate, so renaming the parameters touches less code and keeps the view named like a view. The other files in this effort follow the same pattern: cryptic locals like act, uc, pC and mView get descriptive names, and logic stays untouched.

Because the renames are local, the callers that pass the reference from onCreate do not change. It is not worth checking whether a lambda in onCreate also captures a local named message, since that would not clash. No behaviour should change, so the existing checks apply unchanged. A test should still confirm that plus/minus updates numericValueField, that an accumulating action refreshes the message text, and that missing extras leave the views unset.